The combined online/offline hotspot search class is named `HotSpotSearchTask2`, which says nothing about what it does. Its listeners also use lowercase run-together parameter names and hand-built StringBuilder log messages. Give the class a name that describes it, and tidy these helpers so the search code is easier to read and maintain.

`LoggingSearchListener` is the fallback callback that the search task installs when it is given a null `AddressCallback`. It keeps a reference to the task, and in `onAddressListReady` it logs the list under the task's `TAG`, with the message built through `new StringBuilder("#onSearchResult: ").append(list)`. The class it points to, `HotSpotSearchTask2`, runs an online and an offline search, merges them without duplicates and filters the result. The "2" suffix hides that purpose. I'm renaming it `CombinedHotSpotSearchTask`.

Because of the rename, every listener that holds a back-reference to the task has to change its constructor type and field type. That means this one, `SearchTaskListener` and `OfflineSearchListener`. Any other code that creates the task or reads its `TAG` probably needs the same update and still needs a look. While I'm here I'm replacing the StringBuilder chain with plain string concatenation. For a single log line it compiles to the same thing and reads more clearly. I'm also renaming the `hotspotsearchtask2` parameter to `searchTask`. None of this changes behaviour: the tag and message text stay identical. A check that the project compiles is enough. A test could also pin down that a null callback still gets the logging listener.